The shared string and colour helper class in androidx.activity is called d_2, and its methods are r, o and x. These names say nothing. Call sites like the widget's bracket evaluation cannot be read without opening the helper, so they should get descriptive names and behave exactly as they do now.

When the widget's evaluator finds a matching pair of brackets, it evaluates the inner text. It then rebuilds expr as the input before j, then the evaluated temp, then d_2.o(input, position, builder). That call appends input.substring(position) and returns the whole text. A reader has to open d_2 to learn that o means "append the rest from start". The class and its methods r and x are just as unclear, and the class doc already says they are the app's helpers, not AndroidX's. I'm renaming the class and its three methods for what they do: join, appendRest and argbColors.

This is a pure rename, so every caller has to move with it. That covers the import here and the uses in ParcelBlock, the ovulation dialog and both keypad listeners. Some of those use the fully qualified name, and they should switch to an import. Argument order and bodies stay untouched. A test should pin down that appendRest(input, position, builder) still produces prefix + temp + input.substring(position), and that nested brackets still evaluate the same.